PaddingPropertyInitializer is built on a local function base class and interface, AbstractFunction and ft2, and returns a local unit value, x58.a. It should be a standard Kotlin one-argument lambda that returns Kotlin's Unit. That way Kotlin callers expecting a Function1 can use it directly, like the sibling function classes.

Right now PaddingPropertyInitializer extends AbstractFunction and implements ft2. Its invoke casts the argument to InspectorEntry, sets the name to "padding" and the value to a Bound wrapping paddingDp, then returns x58.a. Many neighbouring classes are moving to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces, for example ValueUpdateFunction, FlaggedLambda and PlayerSeekAction. Leaving this class on the local types would mean it cannot be passed wherever Function1 is expected, and its invoke would keep returning a non-Kotlin unit value. I'll switch the superclass to Lambda, implement Function1, import Unit and return Unit.INSTANCE. The behaviour of invoke on the entry stays exactly as it is.

I still need to check how the constructor calls super. This is a one-argument function, so Lambda's arity is probably 1. I also need to check callers that store or pass this object as ft2, since those probably have to take Function1 instead. A test should run invoke on an InspectorEntry and pin three things: the name becomes "padding", the value is a Bound holding paddingDp, and the result is Unit.INSTANCE.